The injection factories, including SearchFragmentProvider, implement the opaque V8.g_2 interface and null-check provided values through V8.f_2.d. That makes their contract and failure behaviour hard to read. They should use Dagger's standard factory type and null-check for provided values, so they match the rest of the dependency-injection setup.

Right now SearchFragmentProvider implements V8.g_2. Its static provideFragment asks the SearchFragmentModule for a PresenterActivity through provideBaseActivity, passes the result through V8.f_2.d, and returns it. The names give no hint of what that call does. Probably it guards against a @Provides method returning null. The same pattern runs through the other factories in app.di: StoreFactory, CacheFactory, ManagerFactory, the scheduler factories and others. Changing only this one file would leave the codebase inconsistent, so all of them move together.

I am replacing V8.g_2 with dagger.internal.Factory and V8.f_2.d with Preconditions.checkNotNullFromProvides, and adding both imports. I keep the raw Factory type as the classes already declare it rather than adding a type parameter, so the get() signatures stay as they are. The module call and the return value do not change. I still need to check that get() still compiles against Factory and whether V8.g_2 and V8.f_2 are used anywhere else. A test should confirm that a module returning null makes provideFragment throw, and that a non-null activity passes through unchanged.